The generated-style constructor helpers in Manifest, its nested permission class, BuildConfig and GameContext are private methods named this$0 and this$1. These names look like compiler-synthetic members, such as the outer-instance field of an inner class. That makes the code confusing to read, and the doc comments that mention them are misleading. I want both helpers in every affected class renamed to a plain, readable name, with comments updated to match. Constructor behaviour must stay exactly the same, including the dispatch through $change and the signature-hash switch.

Each of these classes has two constructors. The public no-arg constructor calls this$0(). The package-private constructor that takes an Object[] and an InstantReloadException calls this$1. this$0 reads $change into a local once. If it is non-null, it asks for init$args, calls this$1 with that array and null, stores this into args[0], and dispatches init$body. this$1 casts slot 1 of its array to a String and switches on its hash code. One case re-enters this$0, another does nothing, and per the comments anything else throws. The pattern repeats in Manifest, Manifest.permission, BuildConfig and GameContext.

The trouble is the names. A dollar-sign name with a numeric suffix reads like something javac produced. this$0 in particular is the conventional name of an inner class's outer reference, so a reader of the nested permission class could easily take it for that. A method and a field with the same name would not collide in Java, so this is a readability problem, not a compile error. Still, it is worth fixing.

I'll give both helpers the same name, init, and let the parameter lists tell them apart: init() and init(Object[], InstantReloadException). Overloading fits because the two are a mutually recursive pair doing one job, constructor setup. The calls stay unambiguous. The zero-arg call can only match the first. The call with init$args and null has exactly one two-parameter candidate, so the null argument causes no ambiguity. I considered two distinct names, but the constructors already tell them apart by their arguments, and one name keeps that mirroring. The bodies, the hash constants, the dispatch descriptor strings and the order of calls stay as they are. Only the identifiers at the definitions, the call sites and the comment references change.

Other places need to change together. Both constructors in every class must call the new names. The recursive call inside the switch must follow too. The comments in Manifest and its permission class that name this$0 and this$1 must now refer to init() and init(Object[], ...). I still need to check that none of these classes already declares another init method with a clashing signature. I also need to check whether anything looks these helpers up reflectively by name, since a string lookup would not be caught by the compiler.

A test should construct each class with the no-arg constructor while $change is null and confirm it finishes without side effects. It should also call the two-argument constructor with a signature whose hash matches the no-op case and confirm that returns cleanly, and pass an unknown signature to confirm it still fails as before. A compile check across all four classes confirms the overloads resolve as intended.